Leaving the level selection and coming back to it makes choices fire more than once. After the selection has been shown a second time, a single confirm loads the chosen level twice, and campaign or level picks run their updates repeatedly. Each confirm should load the chosen level exactly once, and each pick should update once, however often the menu has been shown.

The setup method in LevelSelectionMenu runs on every showing. Each time, it calls campaign.onSettingSelected, level.onSettingSelected and selection.onConfirm with fresh lambdas. These calls add listeners rather than replace them, so after a return to the menu there are two confirm handlers. Each one calls GameManager.loadLevel, which means the level loads twice, on top of the load that MainScreen.prepare already does. The selection handlers pile up in the same way: selectCampaign, updateLevelOptions and updateSelection get called repeatedly.

I'll add a handlersRegistered field and register all three handlers only when it is false. I'm not reusing settingsInitialized as the guard. Its meaning and its other uses probably differ, and I'd rather not change what it gates. The per-showing work stays unguarded, so campaign.selectSetting(0) still resets the selection on each showing. It now runs after the handlers are registered, so on the first showing it still triggers the campaign handler. The refreshed campaign setting list also still runs when its own condition holds.

The test should show the menu, go back with backspace, show it again with enter, confirm that level 3 is still selected, and then count world onLoaded events across one confirm. The count should be exactly two: one load from MainScreen.prepare and one from the confirm. The earlier showing must add none.